The load-more footer rows in VellevanAdapter should reach their spinner and status text through the holder's properties `loading` and `hint`, which is how the footer view holder exposes those views. The binding code still refers to `progressBar` and `hintTextView`, so it does not match the holder and the adapter does not build. The footers should keep showing the same loading, failed-retry and load-over states as before.

The footer binding for position 0 checks downLoadFailed, then downLoadOver, and otherwise falls back to the loading state. The bottom footer does the same with upLoadFailed and upLoadOver. Each branch hides or shows the progress view, sets one of the strings loading_failed_retry, load_over_hint or loading, and toggles whether itemView is clickable. All of it goes through holder.progressBar and holder.hintTextView. The holder's views are probably named `loading` and `hint` now, so these references fail to compile. I'll point every access at the new names and leave the branch logic, the strings and the clickable flags exactly as they are.

I could keep the old property names as aliases in the holder, but that leaves two names for the same view. Renaming at the call sites keeps this in step with the holder. Other places in the adapter, and maybe other adapters, may still use the old names, so I'll search for progressBar and hintTextView once this compiles.

A test should bind both footer positions in each of the three states. It should check that the spinner is gone when loading failed or finished, and visible while loading. It should check that the text matches the state. It should also check that the row is clickable only in the failed and over states.